When a passenger refuses a ride before it is marked executed, the app can stop running. This happens once the ride screen's roughly 10-second delay passes and it tries to enable the "executed" action, even though the user has already left. Leaving a ride early should return the user to the find-a-car screen, and the app should keep running afterwards.

The ride screen probably schedules a delayed action that enables the "executed" control after 10 seconds. If the passenger taps buttonRefuseOrder and confirms the YesNoDialogFragment before then, the bottom area switches to FindNearestCarFragment. The pending callback still fires later and touches a fragment that is detached or no longer shown, which probably crashes the app. The cleanest fix is for the ride fragment to cancel its scheduled callback when it goes away, or for the callback to check that the fragment is still added before touching views. Cancelling in the view teardown seems better than guarding only at the point of use, because it also stops the stale callback from doing any other late work.

To reproduce this, the test signs in near a driver, starts the ride, refuses and confirms, and waits for FindNearestCarFragment. It then settles the host for 10000 ms, past the delay, so that any leftover callback runs. If the app survives that, the test passes. A related question still needs a look: do the ride screen's other timers or handlers need the same cleanup?